Every job test that needs a logged-in wallet has to build a script from the shared send steps and pass it to the session to reach the home screen. This is repeated in each test, even ones that have nothing to do with sending. Reaching home should be something the test session does directly, taking optional credentials. Tests should then read as plain steps, and a change to the login flow should only need to be made in one place.

Right now each test writes `app.run(SendSteps.home())`, or `SendSteps.home(B_EMAIL, "Other123!")` for the second member, and gets back the dump of the home screen. Tests outside the send package, like the Mu history test, import `SendSteps` only for this. SendRulesTest goes further and joins the home script onto the send-entry script in a single run call. The need is ergonomic. Login-to-home is a session concern, not a send step.

My plan is to give `AppSession` a `home()` that runs the same steps and returns the same dump string, with an overload or defaults for email and password. That way, `val theirs = app.home(B_EMAIL, "Other123!")` still works with the existing assertions on `tvGuruAmount`. Callers that used the string keep it. SendRulesTest becomes `app.home().let { app.run(...) }` so the rest of its flow stays in a separate run. Imports of `SendSteps` that only served `home()` can go, as in MuHistoryJobTest. `SendSteps.pin()` stays where it is. What needs pinning down is that the existing assertions pass unchanged, including the logout-then-login path for the second member.